The volume seek bar listener reaches the audio player's view model through three different static accessors. All three return the same object, and every call casts the result. This is confusing to read and maintain. We want one accessor used consistently, with no casts and no duplicate getters on AudioPlayerActivity.

In onStopTrackingTouch, SeekBarListener picks one of three branches. If the progress is above 100 it sends 100, if it is at or below 0 it sends 0, and otherwise it sends the progress. Each branch fetches the view model through a different static method: getViewModel, getViewModelOwner or getViewModelHolder. Each then casts the result to AudioPlayerViewModel before calling sendModeCommand. In AudioPlayerActivity, getViewModelHolder and getViewModelOwner are declared to return AudioPlayerViewModel and simply return activity.viewModel, so those casts do nothing. getViewModel returns the same field, and it probably has that return type too.

I'll route all three branches through getViewModel, drop the casts and the now-unused AudioPlayerViewModel import, and delete the two duplicate getters. Before deleting them I still need to search the project for other callers. The clamping logic and the values sent stay exactly as they are. A test should move the seek bar to a value inside the range, to 0, and above 100 if that can happen. It should check that sendModeCommand receives the progress, 0 and 100 respectively.